In the Supercal5Clone writer, the two helpers that check whether input or output records exist for a given channel take a parameter called `fix`. The name says nothing, and a reader has to trace the concatenations to learn that it is a string appended to each record key name. Please give that parameter a clear name in both helpers so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys are built, looked up in the same order, and the result is unchanged.

Both `hasInputRecords` and `hasOutputRecords` take a `String fix` and a `RecordHashSet`. They build a list of `MbusKey` objects by appending `fix` to fixed base names. For inputs those are "IdentificationNumber", "DeviceType", "DeviceSpecificValue0", "InputType", "DeviceSpecificValue36" and the three "_PerInputPulseOnChannel0" quantities. For outputs they are "DeviceSpecificValue6", "OutputType" and "TotalizationOutputSource". Each method returns true as soon as `records.getFirst` finds a non-null record for one of those keys, and false otherwise. The string is always placed after the base name, so it is a suffix. "fix" could mean prefix, suffix or a correction, and that ambiguity is the whole problem.

I'll rename the parameter to `keySuffix` in both methods and update every use inside their bodies. The methods are private and the parameter name is not part of any signature callers see, so call sites need no edits. The argument order and types stay as they are. I considered `suffix` on its own, but `keySuffix` also says what it is a suffix of. I'll leave the key lists, the lookup loop and the return logic exactly as they are. Restructuring the duplicated key-building pattern is a separate concern and would add risk to a change meant to be purely cosmetic.

There are no edge cases to think about beyond making sure every occurrence is renamed. A missed one would either fail to compile or, if a field named `fix` existed, silently change behaviour, so I'll probably check the class for such a field. The existing tests covering input and output detection should pass unchanged, and that is the check worth relying on: for a given suffix, the same record set must give the same boolean result as before.